The fund activity tests, FundDSCXActivityTest among them, build each page in isolation through Robolectric and fake the logged-in state. A page that only works because of that setup can still pass, even though a user could never reach it in the app. The tests should instead reach each page the way a user does, from the fund home, so they also cover the navigation and the session the app actually produces.

Today the timed redemption test starts the stub server, calls Accounts.reset() and FundWait.loggedIn() to fake a session, and then builds FundDSCXActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing checks that page 2049 is actually reachable, or that the state it relies on comes from a real login. The other fund tests follow the same pattern, so I am switching all of them to navigation. In this file I reach the page through FundWait.regular(1, FundDSCXActivity.class). That helper probably logs in, opens the fund home, enters 定时定额 (2025) and taps the second row, the regular redemption. The sibling FundDSDEActivityTest shows that row 0 of that menu opens FundDTCXActivity. I could call the generic FundWait.open chain here, but a dedicated helper keeps the index path in one place, because both tests in this class use it.

Once navigation handles the login, the explicit loggedIn() call and the Accounts.reset() call are dropped, along with the stubs.Accounts import. I still need to confirm that the login path resets the account state, or that the stub server restart does. If it does not, the revoke test could leave the plan deleted for the next test, depending on test order. The assertions stay the same: one row whose plan number is DS0001 and fund name 易方达中小盘混合, and an empty list after the revocation is confirmed. The Javadoc should name the menu path by its on-screen label so it matches how the page is reached.